When OK is pressed in the preferences/profile dialog, the work runs on a background thread. From there it hides the dialog, or switches tabs to point at a panel with an invalid entry. Both touch Swing components off the event dispatch thread, which Swing does not allow. This can cause flaky behaviour. The dialog should close, and the tab switch should happen, on the event thread.

The OK handler starts a Thread. That thread calls okSelected on each profile panel. If a panel throws, the thread catches the exception, prints the stack trace, calls _tabbedPane.setSelectedComponent on the panel's parent, and shows an error message through CoreOptionPane. If every panel accepts, it sets _selection to OK_SELECTED and calls setVisible(false) so that the modal showDlg returns. Both the tab selection and the hiding run on that worker thread, not the EDT. Hiding a modal dialog off the EDT is what ends the showDlg call, so it is the riskier of the two.

For the tab switch I'll wrap the call in SwingUtilities.invokeLater. The error message follows straight after. I'm assuming CoreOptionPane.showMessage already deals with threading, but that needs a look. For hiding I'll use SysUtils.safelySetVisible(_thisDlg, false), since the helper name suggests it marshals onto the EDT. I should check it does so, and whether it blocks until the dialog is hidden. Using _thisDlg matters because inside the anonymous Thread, `this` is not the dialog. _selection is still set before the hide, so showDlg sees it once it returns. The test should build a dialog with one panel whose okSelected returns null. It clicks OK and watches for SHOWING_CHANGED on the panel. It then asserts the hide was seen exactly once and that it happened on the event dispatch thread. It is skipped when headless.